The price-total text in the box purchase popup is built with SpanUtils calls named a, n, o and i, which tell a reader nothing. We want it written with the builder's descriptive method names, as in the other price-display screens, so styling is readable. The rendered text must not change.

Right now the total line in BoxBuyPopup2 is built in one chain. It starts with "合计：", then a "¥" at size 20 in color_FF3A3A, then payMoney at size 30 in the same red, and a final i() turns it into the text. From the other call sites that are moving over, n(size, true) maps to setFontSize, o(color) to setForegroundColor, k() to setBold, a to append and i to create. This chain has no k(), so no bold is added. I'm going with a straight rename over a shared price-span helper. The sizes and separators differ across screens: this one has no space after "¥" while OneGameBuyPopup has one. Merging them would risk changing how things look.

The only edge case is getting the order right. Each style call has to stay right after the append it styles, so "合计：" keeps the view's default style. I still need to check that SpanUtils exposes these descriptive names with the same meaning, and that no other callers use the short names. A check should confirm that the spans on priceView cover the same ranges, sizes and color as before.